Saving an edited file from the file screen's edit dialog pulls its toast text and its dialog-close value from long, oddly named accessors on `LiveLiterals$MainActivityKt`. The code can't be read or checked at a glance. The save should plainly show "File saved" and close the dialog.

Today `FileScreenConfirmEdit`, when `file` is non-null, writes `editText.value` through `FileManager.writeText`. It then shows a short toast and sets `showEditDialog.value`, but both values come from accessor calls on `LiveLiterals$MainActivityKt`. Their names are unclear and hide what is actually shown and assigned. I'll put the values inline: the toast text "File saved" and `showEditDialog.value = false`. I'm not adding a named constant, because each value is used once and the sibling handlers get the same treatment. Those are `FileScreenCloseDialog`, the `ModelConfigItem*` handlers and `runTerminalCommand`, which would leave the accessor object with fewer users. Whether it can go away entirely still needs a look.

The order stays as it is: write, then toast, then flag. So the existing comment about a throwing write still holds. A test should confirm this with a non-null file. The text passed to `writeText` should be the edit text, a short toast should read "File saved", and `showEditDialog` should become false. With a null file, none of this should happen.